The frame list test in EditorTest can tap a frame thumbnail before that thumbnail has actually loaded. The loader fills the image with the app icon as a placeholder first, so the test's wait passes too early and it can fail intermittently. It should wait for the real thumbnail.

Right now the test waits until the view holder at adapter position 1 exists. It then waits until its imgFrame has any drawable at all, and then performs the click. The thumbnail loader probably puts ic_launcher into the view while it works. So a non-null drawable already counts as done, even though the real frame thumbnail isn't there yet. The click and the later check that the overlay matches the tapped frame then race against the load.

I'll tighten the wait instead of changing the loader. I get the ic_launcher bitmap through editor.getDrawable and wait until the thumb holds a BitmapDrawable whose bitmap is not sameAs that placeholder. Comparing drawable identity wouldn't work, because each getDrawable call probably returns a new instance. Comparing bitmap content with sameAs avoids that. Requiring a BitmapDrawable also covers a null drawable, so the old null check isn't needed. I'll add a short comment explaining the placeholder. Nothing else in the test needs to change.